When posting a photo with no internet connection, tapping the post action should tell the user they are offline. Instead, the no-internet snackbar is built on whatever view currently has focus, so it can fail or never show. The offline message needs to appear reliably.

In PostPhotoActivity's post handler, when NetworkManager.isConnectedToInternet reports no connection, it calls Snackbar.make(getCurrentFocus(), ...). getCurrentFocus() can be null if nothing in the window holds focus, and Snackbar needs a real view to find a parent. So the offline message depends on focus state and can break or silently do nothing. I'll anchor the snackbar to the caption view instead, which is always in the layout. I could look up the content root, but the caption field is already a field here and sits inside the same hierarchy, so it is the simplest stable anchor.

The existing PhotoTest case already checks the no-internet toast on an earlier path. I'll extend it. Using the Robolectric ConnectivityManager shadow, I set the active network info to null, select the post menu item through a RoboMenuItem, and idle the Host. Then I assert that Host.snackbars(post) holds exactly the no_internet_msg string. Nothing in the test gives focus to a view, so it should cover the case where there is no focused view.